In MoneyActivity, the boolean passed to setDataLists is named isLoadNextPage, and its comment describes a "plain refresh" versus a "next page". Both suggest the opposite of how the flag is treated. The name and comment should say what the flag means, so readers and implementers of the list callback are not misled.

The method keeps the current moneyAdapter and only calls refreshVisble and notifyDataSetChanged when the flag is false and an adapter exists. Otherwise it builds a new adapter from data. So true means "this is the first page, rebuild", and false means a later page was added to the list the adapter already holds. That matches InvoiceActivity, where true rebuilds from the first page. The name isLoadNextPage inverts that reading, and the comment presents the false branch as a refresh that ignores data. I rename the parameter to isPageOne, the same name InvoiceActivity's override is getting, and rewrite the comment to describe the two branches as they behave.

I am deliberately leaving the logic alone: same condition, same branches. Flipping the condition to fit the old name would change behaviour for every caller. One edge case stays as it is: if the flag is false but moneyAdapter is still null, a new adapter is built from data. Nearby misleading names (aary, deskey, features) get the same kind of cleanup in this pass. A test should pin down that a first-page call sets a new adapter, and that a later-page call with an existing adapter keeps the same instance and only notifies it.